The weather and location helpers (GPS tracking, weather JSON parsing, the weather model) sit inside the app's own package, so other apps and modules cannot reuse them and they cannot be unit-tested on their own. They should live in a shared environment library. Separately, SightActivity's BLE scan stop checks the wrong callback before stopping the Nordic scanner.

SightActivity imports GPSTracker, JSONWeatherParser and Weather from com.telmerel.bdx. Those classes are moving to com.telradex.common.environment, so I only need to repoint the three imports. The public names the activity calls, such as getLatitude, getAltitude, stopUsingGPS, canGetLocation and the Weather fields, appear to survive in the new classes. I still need to check each call site in SightActivity against them. WeatherHttpClient stays in the app package for now. I'm not touching it, because moving it is a separate decision. RangefinderActivity needs the same imports. A Robolectric test for JSONWeatherParser should fix the Kelvin-to-Fahrenheit conversion, the hPa-to-inHg conversion at zero altitude, and the city and condition fields.

In the scan-stop block, the guard checks mLeScanCallback but then calls stopScan with mNordicScanCallback. If the legacy callback is set and the Nordic one is null, stopScan gets a null. If only the Nordic one is set, the Nordic scan never stops. The guard should test the same object it stops. I'll leave the legacy callback's own stop path as it is.